Every screen that declares itself as requiring login currently gets closed in onCreate and sent to login when the user is signed out. This includes the login screens themselves and the first-launch guide, which can never be reached. Opening a screen should not be gated at creation. The login check should happen only on the actions that actually need a signed-in user.

In BaseActivity.onCreate, right after the status-bar colouring, the code checks isLoginRequired() against MyApplication.getInstance().isLoggedIn(). If login is required and the user is not logged in, it calls gotoLogin(), finishes and returns before initBeforeCreate runs. The login screens and the guide answer true to isLoginRequired, so a signed-out user entering them is bounced to login and the screen closes. That is probably a loop, or at least a dead end. I could special-case those screens, but the flag is declared broadly and means "this screen involves login", not "block creation". So I am dropping the gate from onCreate entirely. I keep isLoginRequired as a declaration and document that it is not a gate. I also update the class doc so hook set A no longer lists it.

Screens that relied on the gate now need their login checks moved onto the specific actions, through gotoLogin or startActivityIfLoggedIn. Those callers still need a look across the subclasses. Tests should confirm that a signed-out user can open the login and guide screens without them finishing. They should also confirm that a guarded action still routes to login.